Opening the image browser without a list of already-selected images crashes with a NullPointerException. The page-change listener reads the selected-images list during the initial jump to the caller's start index, before any fallback for a missing list applies. Callers should be able to omit the selection and still get a working browser that starts with nothing selected.

In onCreate, mSelectedDatas comes straight from getStringArrayListExtra, so it is null when the intent lacks EXTRA_SELECTED_IMAGES. The ViewPager's onPageSelected listener is registered early, and it reads mSelectedDatas (contains() and the send size check). Then mViewPager.setCurrentItem(mPageIndex) jumps to the start page, and when the index differs from the current item that probably fires onPageSelected synchronously. The null check that substitutes an empty ArrayList only runs after that call, so the guard comes too late. Index 0 happens to hide the bug because no page change fires.

The fix is to move the null-to-empty-list fallback to right after the extra is read, before the listener exists or any page is selected. Guarding inside onPageSelected would leave the field null for every other reader, so normalising at the source is simpler. I also update the listener's comment so it no longer mentions the later null check, only that title is assigned afterwards. Title is a separate ordering issue that I am not changing here. A test should launch the activity with no selected-images extra and a nonzero EXTRA_INDEX, then check that it doesn't crash and that the current image shows as unselected.